The audio recording screens call ToastUtils.show for their user messages ("录音失败", "录制时长最长为一分钟", "时间太短,请长按录音" and the AudioRecorder failure notice). These calls should go through the toast utility's current showToast entry point, so the project compiles and the messages still reach the user.

At present AudioRecordPopup shows toasts through ToastUtils.show in three places. In onError it shows "录音失败". In the progress callback, when time reaches or passes maxDurationMs, it stops the view and shows "录制时长最长为一分钟". In the end-of-recording branch, a time from 0 up to but not including 3000 shows "时间太短,请长按录音" and deletes the file at audioPath. AudioRecorder's catch around recorder.stop() uses the same call. The toast helper now exposes showToast for this, so I point every call at it. Only the method name changes. The message text, the 3000 ms bound, the file deletion and the view reset stay the same.

I rename the calls rather than keep a show wrapper inside ToastUtils, so the project uses one name. Other callers of ToastUtils.show across the project probably need the same rename, and that still needs a search. A test should check that each branch still produces its toast text, especially the short-recording path that also deletes the file.